Bowel movement readings are currently modelled as a kind of meal entry, so the 16-week bowel movement graph cannot take them as plain timestamped readings. Bowel movements should be treated as ordinary timestamped readings so that the graph can plot them, and the Bristol band limits can be shown.

Right now `BowelMovement` extends `MealEntry`, passing `SeriesType.BOWEL_MOVEMENT.seriesId` and its `subTypeId` to it. It answers `getPeriod()` with `source` and `getEpochMillis()` with `subTypeId`, while `toEpochMillis()` returns `id`. A bowel movement is not a meal, and the graph side probably expects a timestamped entry rather than a meal. So I'll rebase it on `TimestampedEntry` with the same constructor arguments. That base probably declares `subTypeId`, `period` and `epochMillis` as properties, so `subTypeId` becomes an `override val` and the two getter functions become property overrides. The values they return stay exactly as they are now. I don't want to change what a reading reports, only its type.

Kotlin callers that used `getPeriod()` or `getEpochMillis()` on a bowel movement will need property syntax, and anything that relied on it being a `MealEntry` still needs a look. A Robolectric test of the graph view should pin down several things. Readings arrive out of order and should stay in order. A reading from before the 16 shown weeks should be blended into the first point at x 0. The x axis should span -0.1 to 16.1, and the limit lines should sit at 2.5 and 4. Readings that lie only before the shown weeks should leave the chart with no data.